The course plan's "고치기" (edit) section cannot open its editor because SectionPanel, the class holding its content lambdas, does not compile. Most of its kinds depend on screens and types that are not built yet: the recording list, the course page, the note reader, the tutor and the summary views. The caller that builds kind 5 therefore stays disabled. I want SectionPanel to compile with the two kinds the course plan needs today: the to-do menu entries and the due-date editor sheet. The other kinds should return cleanly and come back once their dependencies land.

SectionPanel packs a dozen composable bodies into one class and picks one through `kind` in a single switch. It also has three large private helpers for kinds 9 to 11, which are renderSolutions, renderTabs and renderSummary. Those helpers need SolutionChapter, SummaryViewModel and ViewMode, plus tutor and notes-paper pieces. Kinds 0 to 3 need NoteHolder, AppContainer, DdayItemData and the course page's sections. Kinds 6 to 11 need stroke and undo types, the tutor's records, and the reader's section labels. The kind 7 constructor takes a PdfNoteEditor, a ve0 and an AppContainer. None of these are available yet, so the class fails as a whole and takes the course plan's edit sheet down with it.

I only need kinds 4 and 5 working. Rather than invent stub types for every missing dependency, I'll block-comment the branches and helpers that need them. Each block gets a short "joins when …" note that names exactly what it is waiting for. Stubs would have to mimic the real classes closely enough to type-check dozens of calls, and they would be thrown away later. Deleting the code would lose bodies that are already written. Commenting keeps them intact and easy to restore.

Once most cases are gone, the switch no longer ends every path with a return, so I add a `default` that returns `unit`. I also widen `unit` from `ew4` to `Object`, so the value the method returns is typed the same as its result. The kind 7 constructor is commented out with its note. The kind 3 constructor, taking a List, CourseData and a yj2, keeps compiling as is.

Kinds 4 and 5 then need their own casts fixed. The draft holders `todoDraft`, `todoDueDraft` and `todoSheetTarget` are treated as `MutableState` instead of `yj2`. The save callback in kind 5 becomes a `Function1` instead of `md1`. The receiver is kept as a plain `Object`, because `scope.getClass()` is the only thing the branches do with it, as a null check. The text style passed to the kind 5 text field currently supplies `y91.o` as its fifth argument. I'll pass `null` there instead and set the matching bit 32 in the defaults mask, raising 16777182 to 16777214, so that argument falls back to its default. The `(md1) remembered` cast on the field's change handler still needs a look, to confirm it lines up with the new callback type.

Other files have to move with this. CoursePlanUtils already has the `SectionContainer` call that builds `new SectionPanel(state, onClick, onResult, (byte) 5)` through createLambda, but it sits commented out waiting on this class, so it gets re-enabled. Kind 5's save button needs a filled-button helper in StudyCardComponents that forwards to the course implementation. Whatever else kinds 4 and 5 reference should probably be checked so that it resolves against the types they now use.

One edge case: any code that still constructs kinds 0–3 or 6–11 will now get an empty body back instead of drawing something. That is acceptable only because nothing builds those kinds yet, except ReaderScreen's kind 7, which is itself not compiling. A test should pin down four things. Kind 5 renders the full-width text field from `todoDueDraft` and the caption text. Its save action passes the draft to the `Function1`, and dismiss calls `bd1`. Kind 4 produces its two menu entries, one wrapping a StateAction on the first holder with tag 3 and one wrapping a StateAction on the third holder with tag 5. Any other kind simply returns `unit` without touching the composer.